Several upload and review callbacks, and a few local variables, have names that say something other than what they hold. The value passed on a successful picture upload is called "ids" or "info", though it is the returned file name stored as the review's image. An error message is called "data" or "fileName". The path of a picked gallery image is called "settingUri", and the Baidu navigation origin is "xinqu". Readers misjudge what these values are, which invites mistakes when the upload or review code changes. The names should say what each value holds, with no change in behaviour.

In the review screen, onUploadPictureSuccess takes a string named ids and puts it straight into evaluteAdd.image before calling evaluateAdd. The comment in the submit handler also says the review goes out "with the returned ids". In the profile screen the same callback names its argument info, keeps the part before the first ';' and uses it as uploadImageName. Both places use the value as a file name, so ids and info mislead. I rename the parameter to fileName in both, in onUploadFileSuccess as well, and update the comment to say "returned file name".

The error callbacks have the reverse problem. evaluatesError shows its first argument as a toast, so it is a message, yet it is called data. In the repair fragment, onUploadPictureFailure and onUploadFileFailure call the same kind of argument fileName while only toasting it when it is not empty. Both become msg. Where the profile screen calls the list argument of the failure callbacks info, I use paths. That list is probably the local paths involved in the upload, but I should check how the presenter fills it. The gallery result handler keeps a file path read from the MediaStore DATA column in settingUri. That is neither a setting nor a URI, so it becomes imagePath. In the third-party map screen, xinqu holds the "lat,lng" start point for the walking-navigation link, and the query key it fills is origin, so that name fits.

This is renaming only. Java matches overrides by signature, not by parameter name, so the interfaces and other implementers still compile. The view interfaces should probably get the same names for consistency, and that still needs a look. Every flow keeps its current logic. The null-path branch still shows "无法读取该图片" and adds nothing, duplicates can still be added, an empty msg shows no toast, and with no location the origin stays empty. I do not fold in fixes for those, because mixing them with a rename makes both harder to review.

A test should pin down that nothing changes in behaviour. A successful upload should set the review's image to the exact string received. The profile screen should still take the part before ';'. A failure should still hide the progress dialog and toast a non-empty message. A picked image with no readable path should add nothing to pathList.